The provider's main page has several gaps. The "today's schedule" area never shows anything: it is not refreshed when the page comes back to the front, for example after editing today's schedule. When the customer cancels a request, or the server kills it, the provider gets no feedback at all. The call screens and audio stay up, and nothing returns them to the request list. A page opened by tapping a call-invite push also misses that invite. Providers need the current schedule, a clear "cancelled" or "request denied" notice, and the call from the push.

Right now the main page binds to the WeyiConnection service in onCreate. The ACTION_INCOMING_CALL receiver forwards invites to m_connection_service.handleIncomingCall. Nothing registers that receiver with LocalBroadcastManager, though, so incoming-call broadcasts never reach the page. There is a second problem with pushes. When the activity is started by a call-invite push, the invite sits in getIntent(). onResume runs before the bind finishes, so at that point there is no service to hand the invite to. The fix is to register the receiver right after bindService, on the application context, and unregister it in onDestroy. In onServiceConnected, after the delegate is set up, I also pass getIntent() to handleIncomingCall so the invite that launched the page is processed once the service exists.

For today's schedule, WeyiBusiness already offers getProviderWorkScheduleToday and getTodaysSchedule, and communicates through local broadcasts. I'll add a receiver with three actions. The fetch action asks the business layer again. The retrieved action reads the list of DaySchedule and fills the text views: tv_schedule1 gets the first slot's hour range and status, and tv_schedule2 gets the remaining slots joined by newlines. The failed action only logs. An empty list must leave both fields blank, and a single slot must leave tv_schedule2 empty. The loop starts at index 1 and the first entry is guarded by isEmpty, which covers both cases.

Placement in onResume matters. The method has an early return later on, and I want every resume to refetch, including returning from TodayScheduleActivity. So the registration and the call to updateScheduleStatus go before that return. I expect updateScheduleStatus to trigger the fetch, but I still need to confirm that. I unregister in onPause so the views are not updated while the page is in the background. Resume always fetches anyway, so nothing missed while paused goes stale.

serviceCancelledByUser and serviceKilledByServer are empty today. Both need the same cleanup, so I'll write one helper and give it a different text key for each: R.string.cancelled and R.string.request_denied. The helper ends the audio conference session if one exists, and dismisses conferenceCallConnectedFragment if it is added. It then shows an AlertDialogFragment with a single OK button. The button's handler calls dismissAll and changeDelegate, which returns the user to the list. The button is configured with BUTTON RESPONSE false, so it probably routes to onCancelButtonPressed. That is why the return-to-list logic lives there and not in onOkButtonPressed, which I should double-check against AlertDialogFragment. The server may repeat these events, so if a dialog of the same kind is already added I return it instead of stacking another. These callbacks can arrive after onSaveInstanceState, so I commit with commitAllowingStateLoss.

The background pieces are separate. DefineScheduleActivity currently unregisters its week receiver in onPause. It therefore misses the "updated" broadcast while WorkingScheduleActivity is in front. Its registration should move to onCreate, with the unregister in onDestroy. WeyiBusiness should also send weekWorkscheduleUpdated after a successful manual update, so that screen closes and refreshes.

Tests should cover these behaviours. After signing in as a provider, the main page shows today's slots in the two fields, and it refreshes after resuming from the today-schedule screen. A manual schedule update closes the week list. A cancel or kill event shows exactly one dialog with the right text, and the OK button returns to the list. A page launched with an invite intent handles the call once the service binds.